The guard that decides when a VOD search falls back to 10 page rows reads as cluttered. I want it reduced to two conditions: a missing page size, or page rows that are not all digits. Its comment should describe exactly that.

When building the search request, the loader now sends 10 as "PageRows" if any of three things is true: `getPageSize()` is empty, `getPageRows()` is empty, or `getPageRows()` fails `TextUtils.isDigitsOnly`. Otherwise the rows value is parsed as an int. I plan to drop the separate empty check on `getPageRows()` and let the digits check stand alone. I will reword the comment so it stops mentioning empty page rows.

I can't simply assume the empty check is redundant. I still need to confirm how `isDigitsOnly` treats an empty string and a null. If it accepts an empty string, the value reaches the integer parse with nothing to parse. If it rejects null by throwing, a null rows value fails before any fallback. The condition still tests emptiness on `getPageSize()` but digits on `getPageRows()`, and that mismatch stays as it is. Tests should cover empty, null, non-digit and numeric page rows, and an empty page size. Each case should show either the 10-row fallback with `pageRows` set to 10, or the parsed value being sent.